The static accessor on MyApplication that hands out the application instance is called getContent(), yet it returns the app's context, not any content. Every caller reads as if it fetches content, which misleads anyone working in the notification helpers, preference and version utilities, location lookups, Glide cache clearing and the push receivers. Please rename it to getContext() and update every Java and Kotlin caller and every comment that refers to the old name. Behaviour must stay exactly the same, and the project should build with no references to getContent() left.

Today MyApplication exposes a static getContent() that returns the stored instance, typed as MyApplication. In this notification helper, showOffline uses that instance for almost everything. It builds the broadcast PendingIntent and the Intent aimed at MyMessageBroadcastReceiver with the "clickShowOffline" action and the sendId and sendName extras. It also fetches the NotificationManager, passes the context to NotificationCompat.Builder with chanalId, decodes the large icon from its resources, and gets NotificationManagerCompat. createNotificationChannel uses the same instance for the system service and for the package name, which serves as both the channel id and the channel name. The header comment tells readers that every method takes its Context from MyApplication.getContent().

Nothing here is broken at runtime. The problem is the name. "Content" reads as a data payload, while the method returns a Context. In a file that also handles message content, the setContentText call and a content parameter, the name is easy to misread.

I want a plain rename to getContext() rather than a new getContext() that sits next to the old one. Keeping both would leave two names for one thing, and the misleading one would keep spreading. The accessor is a static Java method called from both Java and Kotlin, so once it is renamed the compiler flags every caller I miss. That makes a full sweep reliable. The return type stays MyApplication and the instance it returns is the same one, so callers that pass it where a Context is expected still work.

I keep the call sites here exactly as they are apart from the name. The `!!` assertions stay, because the Kotlin code treats the Java return as nullable. The helper in the other notification file calls it without `!!`, and I leave that unchanged too. The PendingIntent request code, its flags, the SDK_INT check on Build.VERSION_CODES.O and the channel setup all stay as they are. The header comment has to name getContext() so it still describes the code correctly. The same goes for the doc comment in the other notification helper.

The rename reaches well past this file. The other notification helper, SpUtils, GetVersion, GlideLoader, MyMessageBroadcastReceiver.startMyConversation, RegisterActivity's database insert, the location lookups in DynamicBaseFragment, MyDynamicFragment2 and SonNearbyModel, and RNotificationReceiver's badge update all call the old name. Other files probably do too, so I will search the whole project, including strings and comments, for any leftover getContent.

To check the change, the build itself is the main proof: after the rename, any missed caller fails to compile. Beyond that, a small test should confirm that MyApplication.getContext() returns the same instance the application stores at startup. A smoke run of showOffline should confirm the notification still posts on the chanalId channel and that tapping it still sends the broadcast with the sender's id and name. Nothing in the notification logic changes, so any difference in behaviour would point to a call site that was edited wrongly.